Logging in ChatConversationAction goes through an opaque helper, com.b.a.a.c and its method a. Its behaviour is unclear, and its entries probably never reach the log files attached to support mails. Route these error messages through the app's own logger so that serialization failures appear in the support logs.

Today ChatConversationAction catches any exception in toJsonString and in fromJsonString. It logs the message at level 6 with TAG through com.b.a.a.c.a and then returns null. The helper's name says nothing, so the logging path can't be read at a glance. AppLogger prints through android.util.Log and also buffers each entry, then appends the buffer to the day's file under StoragePaths.getLogsDir() once it reaches 16 KB or flush() is called. That means these failures would end up in what support receives.

The fix is a straight swap to AppLogger.log(int, String, String), keeping the same level, tag and message text. Level 6 lies within VERBOSE..ASSERT, so it still prints at that priority. The return-null behaviour stays as it is. The sibling classes ChatConversation, PutRequest, PostRequest and ChatConversationDao make the same swap. I should also grep for any remaining com.b.a.a.c imports elsewhere. A test could force a failure in fromJsonString, check that it returns null, and check that a level-6 entry is buffered under TAG.